Our remote config setup assembles Firebase Remote Config by hand. It looks the instance up through the app registry, builds fetch settings with our own builder, sends a fetch task to the config's executor, and wraps the defaults in JSON before handing them to the internal config client. Callers get back a KeyEncoder wrapper rather than the standard remote config object.

I want setup to return the standard Firebase Remote Config instance, with the 30-minute minimum fetch interval and the XML defaults applied through the SDK's public API. Neither step should block, as today. Readers can then use the SDK's normal getters.

Today `initRemoteConfig` takes an `ActivityDao` and returns a `KeyEncoder`. It gets a `FirebaseConfigHandle` from `AppRegistry` and calls `defaultInstance()` on it. It fills a `FetchSettingsBuilder` with `ConfigFetchDefaults.defaultMinimumFetchInterval`, then overwrites that with `TimeUnit.MINUTES.toSeconds(30L)` after a non-negative check that a constant can never fail. It copies the interval into a second builder and runs `FetchTask(1, ...)` through `Tasks.call` on the config's executor without waiting. It parses the defaults XML using `remoteConfig.context`. Finally it turns the map into a `JSONObject` inside a `ConfigData`, calls `configClient.setDefaults(...)` with it, and chains `onSuccessTask` with `ConfigSuccessListener.INSTANCE` and `SuccessHandler(13)`. A `JSONException` there is logged and the instance is returned without defaults.

The problem is that every step goes through private plumbing: the registry lookup, the hand-rolled settings, direct executor calls and the config client. The SDK already exposes all of this. `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`, `setConfigSettingsAsync` and `setDefaultsAsync` do the same work. Returning the SDK type also lets the value reader use `getString` instead of an encoder-specific `encode`. I'll rename the entry point to `create` and return `FirebaseRemoteConfig`. I'll keep the two async calls unawaited so timing matches today: defaults are parsed while settings are still being applied, and the function returns before defaults land.

I considered keeping `KeyEncoder` as a thin adapter over the SDK, but the readers would still depend on a type that adds nothing. The dead negative check and the double builder also go: setting 1800 seconds directly is clearer. The DAO is never read, so I'll type the parameter as `Any?` with an unused-parameter suppression and a note that it only names the requesting module. That keeps the existing call shape without tying this class to the storage package. The class also stops implementing `ComponentSupplier`. I still need to check that nothing looks it up through that interface.

On edge cases: the context now comes from `FirebaseApp.getInstance().applicationContext`. The instance getter probably already requires the default app to be initialized, so this should add no new precondition. I'll leave the XML parsing as it is. Null resources and parser or IO errors are still logged, and an empty map is still applied. The `JSONException` branch disappears because there is no JSON step any more. Passing the `HashMap<String, String>` as `Map<String, Any>` is a plain upcast, since Kotlin's `Map` is covariant in its value type, and all its values are strings, which the SDK accepts.

Several other places change with this. `RefetchConfigWorker` switches to `create(activityDao)`. `RemoteConfigValueReader` takes a `FirebaseRemoteConfig` and a Moshi instance in place of the old encoder and JSON provider. It decodes the audience string with `getString` and reads defaults through the SDK. `ConfigSyncJob` receives the returned instance and probably needs its parameter type changed, which I still need to check. Any other callers of `initRemoteConfig`, and any remaining users of `FetchSettingsBuilder`, `FetchTask` or `ConfigData`, need a search.

A test should pin down several things:
- the settings passed to `setConfigSettingsAsync` carry a minimum fetch interval of 1800 seconds;
- a valid defaults XML produces a map with the expected key/value pairs, handed to `setDefaultsAsync`;
- an empty or unreadable resource still results in a call to `setDefaultsAsync` with an empty map;
- the returned object is the same instance `getInstance()` gives, and the function returns without waiting on either async task.